In BluetoothConnectionManager, the private method that opens the Bluetooth connection carries a stray "2" in its name, while its own log message calls it establishBluetoothConnection(). The mismatch makes logs and code harder to line up and suggests a second variant that does not exist. The name should match what is logged.

Right now the worker method is named establishBluetoothConnection2, yet the first thing it does is log "call establishBluetoothConnection()". Anyone grepping from a log line to the code lands nowhere, and the suffix hints at an older or alternate version that the class does not have. It is called from two places. One is the bond-state receiver, once bonding completes, after it unregisters itself. The other is the PAIRED branch of connect(). Behaviour is fine, so this is purely a naming fix.

I could change the log string to match the odd name, but the log already says what the method is meant to be called, so renaming the method is the better fit. The method is private, so only those two call sites inside the class need updating, and nothing outside it can break. No behaviour changes, so existing connection tests only need to still compile and pass. No new test is required.